The nearby-address view in the recruit position list is awkward to maintain. It reaches its Context through a field called `context3`, and nobody can say why it has that name or how it differs from the context the base scroll view already provides. Every child view lookup in `initView` also carries an explicit cast, which clutters the code and hides the actual type. I want the view to use the same context as the rest of its hierarchy and to bind its children without the manual casts. Layout, colours, icons and adapter behaviour must stay exactly as they are.

Right now `RecruitPositionListNearbyAddressView` gets its Context from `context3` everywhere. That happens in `initData`, when it loads `default_location_text`. It happens in `initView`, when it inflates `view_recruit_position_list_nearby_address`, builds the `LinearLayoutManager` and constructs `RecruitPositionListHistoryAddressAdapter`. It also happens in the selection branch, where `DrawableUtils.getDrawable` loads `ic_location_selected` or `ic_location_unselected`. The name `context3` is unclear. I can't tell from the code why a separate, numbered context exists next to whatever `BaseScrollView` holds. Readers probably take it to be the ordinary context, and it likely is.

The plan is to switch all of these uses to `context`, which I expect the base class to expose as the view's own Context. I still need to confirm that `BaseScrollView` declares `context` and assigns it before it calls `initData` and `initView`. If it only sets the field after those calls, this becomes a null-context crash during inflation. That ordering matters more than the rename. The comment on `initView` already says the view fields stay null until it runs, and the same care applies to the context it depends on. If `context3` is a field declared in this class, it should go away once it has no readers. I also need to check that nothing else still refers to it.

The second cleanup is the casts on `findView`. Each lookup is written as `(ViewGroup) findView(...)`, `(ImageView) findView(...)` and so on. Dropping the casts only compiles if `findView` is generic in its return type, inferring `T extends View` from the assignment target. I need to check its signature. If it returns plain `View`, the casts have to stay, or the helper has to become generic, which would touch other callers. The alternative of switching to `view.findViewById` directly would also remove the casts on recent SDKs. I'm choosing not to, because `findView` is the established helper in this hierarchy and I don't want to bypass it. The unchecked inference means a wrong field type now fails as a `ClassCastException` at the assignment, which is the same runtime behaviour the explicit casts give today.

Nothing else about the behaviour should change. The adapter listener, the `onClearClick` handler on `historyContainer`, and the colour strings `#FF256CFA` and `#ff333333` all stay the same. The selected and unselected visibility toggling on the two icons stays the same too. The change touches only how the context and the child views are obtained.

For verification, a test should inflate the view through its normal constructor and assert a few things. `defaultLocationText` should equal the `default_location_text` resource. Every bound field should be non-null and of the expected type. The recycler should have a vertical `LinearLayoutManager` and the history adapter attached. Toggling the current-location selection should still set the matching compound drawable and text colour. The test should run with the view constructed the usual way, so that it catches a context that isn't ready by the time `initView` runs.